The Swing toolbar code compares orientation and tool size against bare integers everywhere: 1 and 2 for orientation, 3, 4 and 5 for small, medium and large tools. A reader has to rely on trailing comments to know what each number means, and nothing ties these numbers to the values the shared toolbar interface defines for callers. The AWT toolbar has the same problem. Both toolbars should express these checks through the shared named orientation and size values so the code reads clearly and cannot drift from the public API. Behaviour must stay exactly the same.

SwingToolBar keeps two integer fields, orientation and currentToolSize, and checks them against literals throughout. The field initialisers and the constructor set orientation to 2 and currentToolSize to 5. The method that picks the current tool dimension switches on 3, 4 and 5 to choose smallDimension, mediumDimension or largeDimension. The getter and setter that take a toolSize argument do the same. setOrientation rejects anything other than 1 or 2, logs it through debugPrint and returns, and otherwise maps 1 to JToolBar.VERTICAL and everything else to JToolBar.HORIZONTAL. showToolSize rejects anything other than 3, 4 or 5. The size calculation near the end sums widths and takes the maximum height when orientation is 2, and does the opposite otherwise.

The problem is not a wrong result. The meaning of those numbers lives only in comments like "2 = horizontal, 1 = vertical". The values callers pass in are defined on CommonToolBar, which probably exposes HORIZONTAL, VERTICAL, SMALL, MEDIUM and LARGE. Nothing in this class links its literals to those names. If someone reads a bare 4 in a switch, or the interface's values ever change, the toolbar would silently disagree with its own API.

The fix is to replace every literal with the matching CommonToolBar constant: HORIZONTAL for 2, VERTICAL for 1, and SMALL, MEDIUM and LARGE for 3, 4 and 5. I could add private constants inside SwingToolBar, but that would create a second copy of the same values. Another option is an enum, but that would change the int-based public signatures that callers and the AWT implementation share. Referring to the interface constants keeps one source of truth and leaves every signature alone. Before I rely on this, I need to confirm that those constants are really declared on CommonToolBar with exactly the values 1 through 5. I also need to confirm they are compile-time constants, meaning static final int with constant initialisers. Otherwise they cannot serve as case labels in the switches.

The existing comments that spell out the numbers can stay for now. They remain accurate as long as the constant values match. The JToolBar mapping in setOrientation keeps its shape: VERTICAL maps to JToolBar.VERTICAL, and anything that passed validation otherwise maps to JToolBar.HORIZONTAL. Invalid values such as 0 or 3 for orientation, or 2 or 6 for tool size, must still be logged and ignored exactly as before. The switches have no matching case for those values, so the dimension methods keep whatever fallback they already have.

AWTToolBar needs the same treatment so the two implementations stay consistent. That covers its field initialisers, constructor, getCurrentToolDimension, the spacer painting that checks outer.orientation, setOrientation validation, addRightBorderTool, and the axis computation in the layout code. The axis value is used as a layout axis, so I need to check how that value is consumed. If VERTICAL and HORIZONTAL equal 1 and 2, it works unchanged. Beyond these two classes, I should search for other places that pass literal 1–5 into these APIs, though touching them is optional.

Because this is meant to change no behaviour, tests should pin down the current contract. setOrientation should accept 1 and 2, reject other values without changing state, and set the inner JToolBar to the matching orientation. showToolSize should accept 3, 4 and 5 and ignore other values. The tool dimension getter and setter should store and return the small, medium and large dimensions by size. The computed size should sum widths horizontally and heights vertically. A simple test that CommonToolBar.HORIZONTAL equals 2, VERTICAL equals 1, and SMALL, MEDIUM and LARGE equal 3, 4 and 5 would also guard the equivalence this refactor depends on.